The save and delete services for tax-source data (master/slave and mapping) each carry identical loops over the relation list. Only the single-source copy or delete step really differs. The relation-walking logic should live in one place, so a new storage style needs just its per-source operation and the implementations cannot drift apart.

Right now ISaveService only declares saveSourceData and saveTemporarySourceData. MasterSlaveSaveService and MappingSaveService both implement them with the same loops. The first copies each relation's "sourcetemp" into "source", and the second copies "source" into "sourcetemp". Each class then calls its own private static copy(from, to, sbbid). The delete side has the same shape: both delete services repeat the loop over "source", the null-exclude overload, and the skip when sourcetemp equals excludeEntity.

I'll make the per-source step the abstract method, copy(from, to, sbbid), and move the loops into default methods on the interface. I'm choosing this over an abstract base class because the interface already has the right shape and the implementations don't share state. The private static copy and delete methods become public overrides. For IDeleteService I'll make delete(source, sbbid) abstract in the same way and move all three delete methods into default methods. Tests should confirm the copy direction for both save methods. They should also confirm that the excludeEntity skip still works, and that a null exclude deletes every temp source.